The drag and matrix code in the camera model class uses names that tell a reader nothing: parameters called `d`, `node` and `matrixA`, locals called `d1`, `d3`, `d5` through `d8`, `mode`, `mode1` and `mode2`, and a `selectionMode` that actually holds the viewer's space type. The mouse-drag handling is long and branchy, and these names make it hard to review or change safely. I want every one of these given a name that states its role, so the code can be followed without decoding it. Behaviour must not change at all.

The class turns mouse drags into view and model matrix updates. `updateDrag` takes a boolean called `node` that restricts the arcball rotation to one axis. It computes `d` and `d1` as the x and y steps divided by `OrientationViewer.unitScale`, and `d3` as the same for `dSum`. It keeps `mode` as the matrix's last index, and `selectionMode` as the result of `viewer.getSpaceType()`. The name `mode` is also reused inside the first constrained branch, and `mode1` inside the second, for the component being zeroed. The axis-locked branch uses `mode1` for the rotation axis and `mode2` for the component it flattens. The dot products and angles are `d5`, `d6`, `d7` and `d8`. None of this is wrong, but reading it means tracking which `mode` or `d` is in play in each branch.

Most names follow from how each value is used. `node` only chooses between free and constrained rotation, so it becomes `constrained`. `d`, `d1` and `d3` are per-call translation or rotation amounts, so they become `stepX`, `stepY` and `stepSum`. The outer `mode` indexes the last row and column, or `lastIndex - 1`, and also bounds the zoom loop and sizes the scratch matrix, so it becomes `lastIndex`. `selectionMode` becomes `spaceType`, matching its source. In the constrained blocks the zeroed component becomes `axis`. In the axis-lock block, `mode1` is the entry set to ±1 and `mode2` is the entry set to 0, so they become `rotationAxis` and `flattenedComponent`. Each dot-product result becomes `cosine`, and `d8` becomes `angle`. The scratch `matrix1` is multiplied in after the second rotation, so it becomes `firstRotation`, and `matrixA` in the two `rotatePlane` helpers becomes `matrix`.

`setScale(double scale, double d)` has a parameter named `scale` that shadows the field. The body writes `this.scale = d` after testing both values. I am naming the parameters `width` and `height` and leaving the logic exactly as it is. The field keeps its name and is still written through `this.scale`. The doc comment above it already describes what the method does, and this is a naming change, not a fix.

I considered going further. The constrained-axis snippet is duplicated between the view path and the model path, and the four "two plane rotations multiplied" cases could become a helper. That would move logic around, though, and I want a change that is trivially behaviour-neutral. So I am limiting myself to renames and a matching comment edit. The comment that says "The angle is -π·d" has to say `stepX`, or it will point at a name that no longer exists.

The edge cases are all about scope. `cosine` and `angle` now appear in several sibling `if` blocks. Each declaration sits inside its own block, so there is no redeclaration conflict, but I will check that the new `angle` in the axis-lock block does not collide with any variable in an enclosing scope. The same check applies to `axis` in both constrained blocks. Renaming parameters of public static and public methods does not affect callers in Java. Still, I will search the project for any reflective or textual references to the old names, and for comments elsewhere that mention `d` or `mode`.

Verification is mostly compilation plus a careful reading that every substitution is one-for-one. The right test here is a regression test that fixes expected output. It should feed a set of drags through `updateDrag` for several drag modes and space types, with `constrained` both true and false, and compare the resulting view and model matrices before and after. It should also check `setScale`'s stored value for positive, zero and negative inputs, confirming that nothing observable moved.